The micro-app tests open an app by building the fragment's arguments by hand and saving a made-up app record straight into the local database. They never go through the apps list the way a user does, so they could pass even when tapping an app in the real list fails to open it or passes the wrong URL. The tests should reach an app as a member does: sign in to a spot whose apps home lists the app, tap the Apps tab, and tap the app's row. Then they should check that it runs from its local bundle or downloads that bundle on update.

Right now each micro-app test signs in with SpotHome.signIn, and then the publish helper does two things. It routes the build manifest and waits until WebAppUtils knows the app's URL. It also builds a WebAppInfo with a made-up id and an https://apps.example URL and saves it through WebAppRepository. A second helper, openApp, puts together a Bundle with app_id, app_name and app_url and adds MicroAppsFragment through FragmentUtils. That second helper stands in for the apps list's tap handler. Whatever the list really puts in that bundle, and whatever the repository really holds after a sync, the test never checks it.

I want the tests to start from the apps home the user sees. WebAppsHomeTest already has this journey. signInToAppsHome sets up a spot with the ACTIVITY appearance. The apps list route is served by appList. Its test for the quick-action button taps the Apps tab, waits for the WebAppScrollFragment, waits for the row text, walks up to base_layout and clicks it. I don't want a second copy of that in the micro-app tests. So I'll move the tap sequence into a package-visible tapApp(activity, name) that returns the apps home view, which the existing test still needs afterwards. I'll also widen signInToAppsHome and appList from private to package access, and have the existing test call tapApp instead of its inline steps.

The publish helper then changes shape. It routes /v3/channel/apps/list to appList(name) before signing in, because the list is probably fetched while the home comes up. Then it signs the user in through signInToAppsHome and returns the activity, so the tests no longer call SpotHome.signIn themselves. The manifest route and the wait on getWebAppFromUrl("/" + name) stay as they are, because MicroAppsFragment still needs the manifest to decide between a local bundle and the update screen. The hand-written database save goes away, since the list route now supplies the app. openApp and the imports it alone used (Bundle, WebAppRepository, WebAppInfo, FragmentUtils, List) go away too.

There is a naming edge to think about. The tests use lowercase names, "timesheet" and "rota", and those names do four jobs: the row text that tapApp waits for, the manifest's appUrl, the bundle folder under files/bundle/public, and the zip path. I need appList to give the app a URL whose last part matches the manifest entry, or the fragment won't find the bundle. The doc comment claims https://apps.example/name, and I still need to check that appList builds that URL from the name. If it doesn't, the local-bundle test will show the wrong page or land on the update screen, and that would be a real finding, not flakiness. The signInToAppsHome comment also says "one app". With the list route set per call, that should hold for each test.

Order matters as well. The first test writes index.html after publishing but before tapping, so the bundle is on disk when the fragment checks. The second test routes the zip before tapping, then waits for WebAppUpdateFragment and clicks its primary button. The shared TenantServer keeps routes across tests, so each test registering its own list route before it signs in keeps them apart.

The tests should still pin down the same two outcomes, now reached through the real tap path. An app whose bundle exists shows exactly "<h1>Timesheet</h1>" in its web view. An app without a bundle shows the update screen, downloads the zip on confirmation, and then serves the downloaded page. The existing quick-action test should behave the same after moving to tapApp.